The plugin never picks up the campaign or referrer from the link that actually launched the app. It reads an empty intent instead of the launching one. Campaign-tagged or referred launches should be attributed from the launching link's query parameters, because that attribution is the point of the feature.

In the GAPluginBase constructor, the referrer block builds a fresh `new Intent()` and then sets actions on it. The uri that campaign and referrer handling rely on is probably derived from that intent a few lines later, so in a real launch it carries no data. The existing test hides this by assigning `GAPluginBase.uri` directly. I want to copy the launching intent with `new Intent(getActivity().getIntent())`. Copying matters because the setAction calls that follow would otherwise overwrite the activity's own intent. There is an ordering problem: getActivity depends on the UnityPlayer reflection fields, which are looked up only at the end of the constructor. That reflection block has to move ahead of the intent code. When Unity is absent, getActivity falls back. If that fallback ever yields no activity, the surrounding try only logs the failure.

The test should stop poking at the static uri. For each case it should build a Robolectric activity from an ACTION_VIEW intent on the link and assign it to `UnityPlayer.currentActivity` before constructing the plugin, since the constructor reads the intent. I would keep the three cases: a utm_source link that should yield cn=/promo even when a referrer parameter is also present, a referrer-only link that should yield dr=friend, and a plain link that should yield cn=/plain.